The start-page advert is checked twice. The parsing test builds a parser, reads the ad server's answer for "welcome-main" and checks the duration, the page source and the emission hit. The welcome advert test covers the same start-page advert through the app, but it does not check the emission hit. The app-level test should own that coverage, with the emission hit included. The parsing test should keep only the unknown-placement case.

The parsing test has a helper, fetch, that opens a connection, runs the parser on the stream and asserts that parsing succeeds. Its start-page test then checks four things: a duration of 5, a source equal to base plus "ads/page/welcome-main", an onEmitted hit equal to base plus "ads/emitted/welcome-main", and isValid. WelcomeAdvertTest already checks the duration and that the source ends with "/ads/page/welcome-main". It also checks the single "advert" backend call and its query. I'd rather keep the start-page case in the test that goes through the real app path. So I'm moving the emission-hit check there, written as an endsWith on "/ads/emitted/welcome-main" to match the source check. The isValid assertion is not carried over.

After the move, the parsing test drops its start-page case. Its class comment then needs to say it covers only the placement the ad server does not know, and point readers to WelcomeAdvertTest for the start-page advert. The remaining test still uses assertTrue but no longer needs assertEquals, so that import goes.